In account analysis, the current floating balance is computed by adding the floating amount already stored in the analysis history at the start position to the floating balance from the balance details. This double-counts floats and understates the collected balance. The floating balance should reflect only the current balance details.

In the branch for case 1, I take _CURR_LEDGER_BAL from _BALANCES_DETAILS at index 2. I then build _CURR_FLOATING_BAL as op_add of the AcctAnaAggrFloat value read from _R_USRETL_ACCT_ANALYSIS_HISTORY at _START_DATE_POS and the detail float at index 3. _CURR_COLLECTED_BAL is ledger minus floating. The ledger value is not accumulated this way, yet the float is. So whenever the history row already holds a float, the floating balance inflates and collected comes out too low. These current values are then probably written back into the history (the ledger goes in via INS_BEFORE when _BAL_DATE ≤ _CALC_DATE), so the error can also compound across runs.

The fix is to treat the floating balance the same way as the ledger and take it directly from the balance details. Nothing else in this block needs to change. I should check that no later step relied on the aggregate being folded in here.

A test should cover a history row with a nonzero aggregate float at the start position. It should assert that the floating balance equals the detail float and that collected equals ledger minus that float.